Several list adapters, including the draft list, call setVisibility with the raw numbers 0 and 8 rather than the named visibility constants. A reader has to know or look up that 0 means visible and 8 means gone. The calls should read as VISIBLE and GONE so that row binding logic can be read and reviewed without translating numbers.

In DraftListAdapter's row binding, the photo, video and geo icons are first hidden with setVisibility(8). A recycled row may still carry icons from another draft. For original posts, each icon is then turned back on with setVisibility(0) if the draft has a photo, video or location. Behaviour is correct. The problem is readability, since the literals say nothing. Other adapters do the same thing, and one of them even needs a comment explaining that 0 is View.VISIBLE and 8 is View.GONE.

I'll swap each literal for View.GONE or View.VISIBLE. Those constants have exactly those values, so nothing changes at runtime. The reset-then-enable order and the branches by post type stay as they are. The same swap goes through the other adapters, and the explanatory comment becomes redundant and can be dropped. Each file also needs to import android.view.View if it doesn't already, and that still needs a check per file. There is no new behaviour to test beyond the existing row binding still compiling and rendering the same way.